When someone leaves the zone-marking screen, whether for the filter or by backgrounding the app, the embedded map keeps running as if the screen were still in front. The map's lifecycle should follow the screen's, so the map pauses whenever the screen pauses. This matters because an active map wastes resources and can behave oddly in the background. A test should confirm that pausing the screen also pauses its map.

The zone-marking activity owns a `mapView` and already hooks it into `onDestroy`. It passes nothing on at pause, so when the activity pauses the MapView is never told and keeps its rendering and location work going. The fix is an `onPause` override in the activity that calls `mapView.onPause()` before `super.onPause()`, which matches the order the Maps API expects for a hosted MapView. I'd rather forward the lifecycle call here than swap in a MapFragment, because that would mean reworking how the screen builds and looks up its map. I should also check whether `onResume` is forwarded. If it isn't, a pause without a matching resume could leave the map frozen after the user returns, so that needs a look.

For the test I'll extend the existing undo-and-drag scenario in ZonesTest. When the test builds the screen, I keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so I can drive `pause()` myself once the flow reaches the filter intent. Since the real MapView under Robolectric gives no useful signal, I replace `zone.mapView` with an anonymous MapView whose `onPause` sets a flag, then assert the flag after `screen.pause()`. That means `mapView` must be reachable from the test package and not private. After that, the existing "Cerrar" tap still has to finish the activity.